The abstract hook that list and grid views override to fetch their content is named as if it checked editability, but every override actually starts a load and returns the service's result. That misleads readers. Separately, after following a channel while viewing followed channels, the list is not refreshed. Both should behave and read as what they really do.

Every override of canEditData calls a MusicService load or request method and returns its result. Examples are loadTracks, loadFavouriteAlbums, requestHistory and loadChannels, and in AlbumsGridAndListView it picks a parent-specific request or uses the data source. So the name describes the wrong thing. I'll rename the hook in AbstractGridAndListView and in every subclass, and fix the Javadoc references in AlbumsGridAndListView. Since every override is marked @Override and final, any subclass I miss fails to compile, which makes the rename easy to check. Callers in the base class need a look too. In ChannelsFragmentGrid I'll rename the local canEdit to match.

That same class shows the real bug. On a FOLLOW result while dataType is FOLLOWING, it calls isEditable() and ignores the return, so nothing happens. The right fix is to request the channels again, probably through a reload path on the base class, so that onContentLoaded filters the followed ones anew. A test should check that a follow in the FOLLOWING view triggers a fresh ALL channel request and updates the list, and that the initial load still goes through the renamed hook.